In the live-video list, every course whose service_id is not "0" shows the orange "已购买" (bought) label, even when the user has not bought it. Paid courses the user does not own should show "付费" (paid) instead. Otherwise the list misleads users about what they own.

Right now the adapter checks only whether liveVedioRoomBean.service_id equals "0". If it does, the course gets the red stroke styling as free. Any other id gets the orange stroke and the text "已购买", and serviceIds is never consulted. The comment above that branch even says so. The adapter already has serviceIds available, which is probably the user's purchased service list, so the fix belongs in the non-free branch. There I keep the orange styling and pick the text: "已购买" only when serviceIds is non-null and contains the room's service_id, and "付费" otherwise. A null serviceIds, for example before purchases load, should fall back to "付费" and not crash.

The comment needs updating to match the new rule. In the fragment test, a row whose service is owned should show "已购买" in tv_statsus2, and a paid row that is not owned should show "付费". The existing "已购买" check on the replay item's tv_item_status should keep passing.